The game message screen crashes with a NullPointerException when the user's game location score has not been loaded or is missing. When building the connection message and computing the attempt and retry counts, the fragment should tolerate a missing score record. It should show the message and default counts instead of crashing.

In the fragment, mGameLocationScore is dereferenced in three places without a check. First, inside the loop over userConnectionMessages, once a message title is found and is non-blank, the code reads mGameLocationScore.gameScore to fill the "$$" placeholder. Second and third, it reads gameAttempt to set totalItem and retriesLeft to compute completedItem. If the score object is null, probably because no score exists yet for this location, each of these throws. I'll add a null check on mGameLocationScore into each existing condition, alongside the isNullOrBlank tests. That keeps the change local and keeps the current defaults. With a null score, userConnmessage stays as the raw title with "$$" unreplaced, and totalItem and completedItem keep whatever values they had before these blocks. An early return would be the other option, but it would skip the rest of the method, including showing the message itself.

The nearby comment notes that Integer.parseInt can still throw NumberFormatException on non-integer values. This change leaves that alone. A test should build the fragment with a null mGameLocationScore and confirm that no exception is thrown and the title is shown. It should also check that, with a populated score, "$$" is replaced and the counts are unchanged.